The FTP download path in StreamDownloader, and the archive handling in the XMLTV loader, call an FTP client and compression classes through a package and single-letter method names whose meaning is unclear. The code is hard to read and review, and it cannot be built or upgraded against the normal, published releases of the Apache FTP and compression libraries. Please make these download paths use the standard public API of those libraries. FTP fetching should keep working exactly as it does now: same timeouts, login handling, size detection, error messages and cleanup.

For ftp URLs, StreamDownloader builds a client object from an unclear package and drives it through methods like b, d, a, h, k, t, e, i and g. I read it as a standard FTP session. It sets a connect timeout and a default timeout, both 8000. It connects to the URL's host, falling back to port 21 in some case. It checks the reply with a helper from the same package, and on failure disconnects and throws with the reply string. It then logs in, anonymously if no user was given, switches to passive mode and sets file type 2. It lists the path so it can take a size when exactly one plain file comes back, and opens a retrieve stream, throwing if that stream is null. In the finally block it logs out and disconnects if still connected. The logic is fine. The trouble is that none of these names match the published library, so nobody can check the calls against documentation, and the build cannot use the regular Commons Net artifact.

I will map each call onto its documented Commons Net counterpart: FTPClient with setConnectTimeout and setDefaultTimeout, connect, FTPReply.isPositiveCompletion on getReplyCode, disconnect, getReplyString, login, enterLocalPassiveMode, setFileType, listFiles, FTPFile.isFile and getSize, retrieveFileStream, isConnected and logout. I considered dropping the library and letting URLConnection handle ftp, since the class already imports it for other protocols. That would lose the timeouts, passive mode and the listing-based content length, so I won't do it. The literal 2 passed to setFileType stays as it is. In Commons Net that value is probably the binary file type, and I need to confirm this before relying on it.

Order matters here. Disconnect must come before the throw on a bad reply, and the exception text must still include the reply string. The size is set only when exactly one entry comes back and that entry is a file. The cleanup in finally still runs only when the client is still connected. The XmltvLoader does the same kind of thing for xz and tar input, so it gets the same treatment: XZCompressorInputStream, TarArchiveInputStream, getNextTarEntry and isDirectory. The build also has to declare commons-net and commons-compress, and any other callers of the same unclear packages still need a look.

A test should run against a fake FTP server. It should pin down three things: anonymous login when the URL has no user info, contentLength taken from a single-file listing, and IOException messages that carry the server's reply after a refused connection, failed login or missing file. A second test should read a tarred xz XMLTV file and skip directory entries.